On the sender/receiver choice screen, the Send and Receive buttons don't really record which role the user picked. The button press flips the connection's transfer-cancelled flag, and the next screen is told whether it's the sender based on Wi-Fi Direct group-owner status. So the prepare screen can start in a role the user never chose. Pressing a button should set the device's role, and that role should travel to the next screen. The screen also still depends on device, permission and Wi-Fi-state helpers that the rest of setup is moving away from. It should use the same helpers as its sibling screens.

Right now `onClick` routes both mode buttons through `setConnectionEnabled`. The sender passes false and the receiver passes true, and that value goes straight into `connection.setTransferCancelled`. So the choice is stored as a cancellation flag, not as a role. Later, `launchActivity` puts the "isSender" extra from `connection.isGroupOwner()`, and the comment there admits it ignores the button. Whatever the Wi-Fi Direct negotiation decides about group ownership is what the prepare screen believes. That is the root of the mismatch: the user's intent is written to one field and read back from an unrelated one.

The fix I want is to store the button's choice as the connection's role, using `setRole`. The extra should then be read back from the connection through its matching getter, so the same field both records and reports the role. I'm keeping `setConnectionEnabled` as the single funnel rather than calling the connection directly from each case. I considered passing the local `sender` boolean into the intent instead. I'd rather the connection stay the source of truth, because other screens probably consult it too. The getter I plan to use is `isConnected()`, and its name doesn't obviously say "role". Before relying on it, I need to open the connection class and confirm that it returns exactly what `setRole` stored, and which polarity means sender. The button cases pass false for send and true for receive. If the stored value means "is receiver", the extra could end up inverted, so that has to be settled, not assumed. I'll reword the comments in `onClick` and `launchActivity` to describe the role path accurately.

The rest is moving onto the consolidated helpers, which the sibling setup screens are also adopting:
- `isReceiverModeUnavailable` becomes `DeviceManager.isSenderOnly`. It still drives both the subtitle text and disabling the Receive button in `onResume`.
- The Wi-Fi check for receivers becomes `isInternetAvailableThroughWifi`.
- The API check becomes `isTargetSdkOrHigher(26)`.
- Usage access and location checks move to `PermissionUtil`.
- In `finishAllTasks`, saving the previous Wi-Fi state moves from the nested `WifiStateStore` to `WifiDirectManager` directly.

The gate order stays as it is: a sender needs usage access first, then on 26 and up location permission, otherwise launch. `onLocationGranted` still resumes from the usage-access check.

A few edge cases matter. A receiver without Wi-Fi returns early after showing the wait dialog. At that point `setConnectionEnabled(true)` has not been called yet, so no role is set and nothing launches, which is fine. The new Wi-Fi helper's name suggests it may check reachability rather than mere association. That could make the wait dialog appear in more cases than before, so I should read its body. Also note that `isTargetSdkOrHigher` reads like a target-SDK check, not a device-API check. I want to confirm it compares against the running platform version before trusting it for the permission gate. Otherwise the location prompt could be skipped or forced wrongly.

Outside this class, the old helper classes and `WifiStateStore` are probably still referenced elsewhere. Any remaining callers must move before those can go. I also need to confirm that nothing else depended on `setTransferCancelled` being toggled by this screen. After this change, the button no longer touches that flag.

For tests, I'd pin down that after pressing Send the launched intent's "isSender" extra marks the device as sender, and after Receive (with Wi-Fi) it marks it as receiver. This should hold regardless of group-owner status. I'd also check that the Receive button is disabled and the alternate subtitle shown when the device is sender-only, and that a receiver without Wi-Fi launches nothing.